The chat detail action listener no longer fits the code around it. It still calls chat-detail helpers in their old coroutine-class form, and it opens the resend dialog through a navigator path that the fragment no longer uses. It also goes through an unclear platform helper where it only needs the fragment's navigation controller. The listener should build against the current chat-detail helpers and the fragment's conversation helper. Retry, resend, attachment deletion and loading the last messages must behave as before, because these are everyday chat actions.

Right now the listener handles several chat actions. For an unknown contact, the resend action opens a confirmation through `dialogNavigator.showResendConfirmation` and passes a lambda that launches `RetrySendingMessageCoroutine(conversationMessage, this@run)` in the view model's scope. `onRetryMessage` opens the same dialog with a null callback. Attachment cleanup launches `DeleteFilesFromServer`. The load path builds a `LoadLastMessages` callback and hands it to `LoadLastMessagesCoroutine`, which is imported from a bare `chatdetail` package. `onLoadMore` calls `a0_2.W(fragment)`, an unclear helper.

The trouble is that these names no longer line up with the surrounding code. The back-press handler is also moving to reach the conversation helper through `fragment.getConversationHelper()` and to get navigation from `NavHostFragment.findNavController(fragment)`. This listener should follow the same path. Several of the chat-detail helpers it calls are now plain suspend functions, such as `retrySendingMessage` and `deleteFilesFromServer`. `LoadLastMessages` is now the loader itself and is started with `run()`. The callback that removes the matching messages is now `DeleteMatchingMessages`.

I'll keep the same shape and swap the calls in place rather than restructure the listener. Each launch still goes through `viewModelScope.launch(dispatcher)` on the view model, so cancellation when the view model is cleared is unchanged. The early returns when there are no pending attachments also stay. `retrySendingMessage(conversationMessage)` runs inside `fragment.viewModel.run`, so the view model is probably picked up as the implicit receiver instead of being passed as `this@run`. I should confirm that. For the dialog, `showDeliveryStatus` takes a `ChatMessageActions.ResendAction`, so the confirm lambda becomes an object whose `invoke` holds the retry. `onLoadMore` gets `NavHostFragment.findNavController(fragment)`. Its result is discarded, just as the old call's was, so whether load-more should actually do something more still needs a look.

The delicate part is `onRetryMessage`. It used to pass null, and the comment says null leaves only the cancel button. `ResendAction` seems to require an instance, so I'll pass an empty one. I still need to check how `showDeliveryStatus` treats that case. If it shows a confirm button that does nothing, that differs from the old behaviour and must be fixed, and the comment must match whatever the dialog really does. The early `isContactKnown()` return in the resend path stays as it is.

Beyond this file, the back-press handler changes along the same lines, and other click dispatchers that still use the unclear helper may need the same treatment. Tests should pin down the following. When the contact is known, no dialog opens. When it is unknown, confirming launches the retry for the right message, and the message's `deliveryStatus` reaches the dialog. `onRetryMessage` never triggers a retry. The deletion and load paths return early when no pending attachments exist. Otherwise they receive the pending attachment uuids.